The power classes expose their on/off state through accessors spelled getBolleanPower and setBolleanPower, a misspelling of "Boolean". The misspelling spreads to every level that uses the shock or turtle power, so the name looks wrong wherever the shock state is checked, set or cleared, and it makes the API harder to search for. The accessors should be spelled getBooleanPower and setBooleanPower, and every caller across the levels should use the corrected names. Gameplay must stay exactly the same: when power balloons spawn, how touches pop balloons, and how the shock is cleared at level end.

In this level, powerShock.getBolleanPower() is read in three kinds of places. It gates the spawn of the shock power balloon: the first spawns once balloon_count exceeds total_for_spawn/10, the second once it exceeds total_for_spawn/2, capped by ballon_count_power. It also decides whether colisor pops on justTouched only, in both the power-balloon and pink-balloon checks. setBolleanPower(true) fires when a power balloon splashes, and setBolleanPower(false) clears the shock before the level hands over. The only problem is the spelling of these accessors. The logic itself is not meant to change.

I am renaming the accessors on the power classes and updating every call site, rather than adding correctly spelled aliases next to the old ones. Aliases would leave both spellings around and invite new uses of the wrong one. A rename makes the compiler point out every caller I miss. The cost is that every level using a power has to move in the same change. Level15, Level18 and Level21 also call these accessors, and Level21 calls them on powerTurtle too. Other levels probably do as well, so I will search the whole project for "BolleanPower" until nothing is left, including the power class definitions themselves. In this file I will not touch the condition in the spawn check that mixes && and ||, or the ballon_count_power naming. Those are separate concerns, and the existing comment already explains the precedence.

There are no edge cases in behaviour, because only the identifier changes. A build that compiles is the main check that no caller is left behind. If there are tests, they should still confirm three things: the shock flag starts false, popping a power balloon sets it true, and finishing the level resets it to false through setBooleanPower.